The Robolectric activity tests in the customer package, and across the app's other test packages, each copy the same setup by hand. They build a Host from a data directory, log in, reset the picture helper's provider roots, grant camera and storage permissions through the shadow application, and cast views to TextView to read their text. The picture helper is only reachable from one package, so other suites reimplement it. The tests should state only what they exercise, through shared helpers, and still check exactly the same requests, toasts and screens as today.

Right now the shipper sign-off test's `open` does all the wiring itself. It calls `Pictures.forgetProviderRoots()`, builds `new Host(new File(data))`, calls `login()`, and grants `PermissionsUtils.CAMERA` plus both storage permissions on the shadow of the runtime application. Only then does it set the scan property and launch. Later it reads the plate number with a cast to `TextView`. It drives the camera and gallery with `Pictures.shoot` and `Pictures.pick`, and it checks the multipart bodies with `Pictures.hasFile`. The help-auth, create-fleet and risk tests each carry their own copy of these steps. Some use `Manifest.permission` constants and some use `PermissionsUtils`. Some keep a private `text(id)` helper and some parse JSON with `JsonParser` by hand. The cost is drift: every new activity test copies the block again, and any fix to the setup has to be made in each file.

I want one entry point on `Host` that yields a logged-in host from a data name, and one static call that grants every permission these flows need. I also want `host.text(id)`, and tap helpers for tiles. The picture helper moves to the `ztzy.apk` package with names that say where the picture comes from, camera or gallery, so every package can import it. I'm choosing this over a shared base test class. The tests differ in how they open: some launch home and scan, and some start a specific activity. Small composable helpers fit those differences better than a fixed `@Before`.

The provider-roots reset is the subtle part. It runs before the host is built, and it probably exists because a cached FileProvider root from an earlier test would point at a stale files directory. The new logged-in factory has to keep doing that reset, or gallery and camera results in the second test could resolve to the wrong path. The permission grant also has to cover what both constant sets covered, the camera and both storage permissions, because the tests used the two sets interchangeably.

The data path needs checking too. The fleet test moves from the full `src/test/resources/backend/...` path to a short name. This test passes `CusActivityTest.DATA`, so I still need to look at that constant's form and make sure it matches what the factory resolves, or update it. For the multipart checks I'm writing the file-part condition straight into the test as a search for `name="file"; filename="` or `name="receiptFile"; filename="`. That keeps the assertion readable where it is used, and `Pictures` keeps only `part`, `jpeg`, `camera` and `gallery` for this test.

The other files change alongside this one. The help-auth test uses the tile-tap helper, `TestData.json` and `Pictures.gallery`. The create-fleet test uses `host.start(Class)`, and `CameraActivity.PICTURE_PROPERTY` and `Pictures.jpeg` in place of a literal property name and a hand-written JPEG file. The risk test drops its own RecyclerView and InfoView handling.

The test's expectations must not move. The `runListV2` body still carries driver 204117 and the sign screen still shows 豫A3K527. The upload still has type 6 with a file part, and the site photo still goes to `shippingReceipt/sign` with shipping id 9120051, receipt type 2 and an empty latitude. The bill still goes to `shippingReceipt/bill`, and the flow still ends on `CusActivity` with the 已签收 toast. If all of that passes unchanged, the helpers reproduce the old setup exactly.